The activity's field that holds the event colour preference is named `feedSource`, which suggests a feed source rather than a colour. Readers of the time, date and end-time dialog listeners have to be told in comments that it is really a colour. The field should be named for what it holds so the code reads correctly.

In this time dialog listener, the OK and Cancel buttons get their text colour from `Color.parseColor(activity.feedSource)`. The field is filled in the activity from `generalHelper.getStringPref(AppConstants.eventColor)`. The activity even carries a comment saying it holds the eventColor preference and not a source name. The name is simply misleading. I'll rename the field to `eventColor` so it matches the preference key, which makes that explanatory note unnecessary.

The rename has to cover every reader together, or the build breaks. That means the declaration and assignment in `CreateFeedPostActivity`, the toolbar and content tinting there, and the sibling listeners `EndTimeClickListener` and `DateDialogClickListener`. Other users of the field elsewhere in the project still need a search. Behaviour does not change. The value still has to be a string that `parseColor` accepts, or it throws, so I keep that warning comment here and only update the name in it. The existing tests should pass as they are. A check worth keeping is that the dialog buttons take the stored event colour.